When a search filter narrows the certificate user list and more rows arrive from paging, the list misbehaves. The new rows are announced at the wrong positions, beyond the end of what is on screen. The filter can also read the list while rows are still being added to it. Rows loaded under a filter should show up at the end of the visible list, without glitches or crashes.

Today addMoreData in CertificateUserAdapter takes start from originalList.size and then appends each new row to both originalList and filteredList. When a filter is active, filteredList is shorter than originalList. With ten rows narrowed to one, the adapter tells the RecyclerView that rows were inserted at position 10, but only one row is actually shown. The notification has to describe the shown list, so start must be filteredList.size taken before appending. That change is all that is needed. Offsetting from originalList or calling notifyDataSetChanged would hide the mismatch and lose the item animations. The existing comment about start also needs rewording to say it is the shown list's size.

Separately, performFiltering runs on a worker thread and walks originalList, while addMoreData mutates it on the main thread. I'm making originalList a CopyOnWriteArrayList so the filter iterates a stable snapshot. Appends are rare and small, so the cost of copying on each write is acceptable. filteredList is only touched on the main thread, so it stays as it is.

The sibling adapters AttendeesAdapter, ParticipantsViewAdapter and ParticipantAdapter have the same append code and need the same two fixes. A test should apply a filter that leaves one row, append two rows, and assert a single insertion at (1, 2) with itemCount 3, for every one of these adapters.